The home screen still relies on an unclear helper class (zh.e_2) for its JSON work, and it imports DateUtils from the old util package. Other screens are moving to Gson and the app.util2 utilities. This file should do the same, so that the module builds against one consistent set of helpers. Saved Flutter tokens and push-message handling must behave exactly as they do now.

At present, saveFlutterTokens serializes the TokenInfo list with new zh.e_2().D(...) and stores it in SpStore under FLUTTER_TOKEN_ALL_KEY. The push handler parses jPushMessage into JPushExtras with r(..., JPushExtras.class). It only does this when the message is non-null and non-empty, so Gson never sees an empty string there. Elsewhere the same helper is being replaced: D becomes Gson.toJson, r becomes fromJson, and the a_2 type tokens become TypeToken.getType(). DateUtils is moving to app.util2 alongside the other helpers this file already imports. I'll use the fully qualified com.google.gson.Gson inline, as SystemMessageActivity does, instead of adding an import. That keeps the change limited to the two call sites.

I still need to check whatever reads FLUTTER_TOKEN_ALL_KEY back, because it has to parse the string Gson writes. The old helper probably wrote the same shape, but I haven't confirmed that. Malformed push JSON makes Gson throw. That should land in the surrounding try, though I want to check what its catch actually handles. The case-id filter must stay as the comment describes: ids above 2000000 and up to 3000000 inclusive open the Flutter page. Tests should round-trip a token list through SpStore. They should also parse a sample JPushExtras and confirm that 2000001 and 3000000 open the page while 2000000 and 3000001 do not.